The call-log tab and delete listeners set view visibility with bare integers like 0 and 8, and the code needs a comment to say what those mean. Replace the magic numbers with the named platform constants so the code reads on its own and is harder to get wrong.

In MissedCallsTabListener, the code toggles emptyText, listLayout and deleteAllButton with setVisibility(0) and setVisibility(8). A comment says these are View.VISIBLE and View.GONE. When missedCalls is empty it shows "No Missed Calls" and hides the list and the delete-all button. Otherwise it does the reverse. The numbers are correct, but a reader has to trust the comment, and an 8 typed where 4 (INVISIBLE) was meant would be easy to miss. Using View.VISIBLE and View.GONE keeps behavior the same and lets me drop the comment. I also need to confirm that android.view.View is imported in this file.

The same pattern shows up in AllCallsTabListener, ConfirmDeleteListener and DeleteCallDialogListener. The dialog feature and color literals in CallLogItemLongClickListener and the Toast duration literals in CallNumberListener have the same problem, so I'm fixing them all together. Behavior doesn't change, so a test only needs to check the outcome: an empty list shows emptyText and hides listLayout and deleteAllButton, and a non-empty list does the reverse.